HelpAdapter takes its row-click listener as the project's own single-argument callback type. Most callers, Kotlin callers included, hold Kotlin's standard one-argument function type. The adapter should accept and store a listener of that standard type, so callers can pass a lambda or function value without wrapping it. Tapping a row should still hand that row's SupportOption to the listener, and the class should otherwise behave exactly as it does now.

Right now HelpAdapter declares itemClickListener as Callback1<SupportOption, VoidResult>. The constructor accepts Callback1<? super SupportOption, VoidResult> and casts it down to the invariant field type. When a row is bound, the code reads the item with getItem, null-checks it, copies the listener into onItemClick, and null-checks that with checkNotNullParameter before it sets the title and the overlay view. Some other types here are Kotlin's, for example the Intrinsics checks. The files nearby are moving from app.core.callback types to kotlin.jvm.functions.Function1 and its siblings. So this adapter is a leftover holdout, and the holder of the adapter probably already passes a Function1.

I am swapping the import and the three declarations (the field, the constructor parameter and the local) to Function1. The wildcard on the parameter and the unchecked cast stay as they are. I am not adding an adapter or wrapper from Function1 to Callback1, because that would keep two callback types alive for no gain. The generic arguments stay SupportOption and VoidResult. Whoever invokes the listener still needs a look, since Function1 exposes invoke and any call through a differently named Callback1 method has to follow. The code that constructs HelpAdapter also needs checking. A test should bind a row and confirm that the passed lambda gets exactly that row's SupportOption. It should also confirm that a null item still fails at the checkNotNullExpressionValue check before any view is touched.